On the road transport certificate detail screen, if I pick a new photo and its upload fails, tapping save still sends the previous photo's id. The record then quietly keeps the old image while the screen shows the new one. A failed upload should leave no photo to save, so the user is told to upload the road transport certificate and is not misled.

Once a photo is picked, the code sets fileImg from the compressed path, shows it in imgEditWaycard and starts the upload. The object key is the MD5 of the file. Only a putObject status of 200 goes on to getCallBack, and imgId is assigned only in the onSuccess of the follow-up request. So when the upload or the registration fails, imgId keeps whatever it held before. That is the previous photo's id if the record had one, and a save goes through with a mismatched image. The user gets no message on failure either. I'm leaving that as it is, but the save check will surface it.

The simplest fix is to clear imgId to an empty string the moment a new photo is selected, before showLoading. That way imgId is either the new photo's id or empty. I'm not saving and restoring the old id on failure, because the screen already shows the new image and restoring would recreate the mismatch. The save path probably already refuses an empty id, since the test expects the toast "请上传道路运输证". That still needs a look. The comments about imgId staying unchanged need updating to say it stays empty. A test should open a record that already has a photo, pick a file that is deleted so the upload fails, press save and assert that toast.